In the sign approval list, the record info rows, the discount overview row and the discount info rows don't lay out as their XML says. Width and height settings and margins from their root views seem to be dropped. These rows should size and space like the design, matching the rest of the list.

In SignApprovalAdapter's view-holder creation, view types 6, 7 and 8 inflate item_record_info_list, item_discount_info_over and item_discount_info_list with a null root. With no parent, the inflater has nothing to build layout params from. The root element's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default wrap-content params. That explains rows that don't stretch full width or lose their spacing.

I'll inflate these three with the RecyclerView parent and attachToRoot set to false. The params then come from the parent, but attaching the view is still left to RecyclerView, which it requires. Passing true would crash, so that's not an option. The other cases earlier in the method still need a look for the same null-root pattern. A check on a device should confirm that each of the three row types now fills the width and keeps the margins from its XML.